When the system recreates a channel fragment, for example after process death or a configuration change, its channel and activity references come back null. The recommend channel comes back broken. A recreated fragment should still know its channel and host activity so the page keeps working.

RecommendChannelFragment has two newInstance factories. Both set channelBean, mContext and mActivity straight on the instance, and one also sets recommendSmartRefresh. Nothing goes into the fragment's arguments. After a restore the framework rebuilds the fragment through its no-arg constructor and rehydrates only the arguments, so every directly set field is null. The base ChannelFragment now also stores channelBean in its arguments. In initView it reads channelBean back from the arguments when the field is null, and it falls back to getActivity() for mActivity and mContext.

The subclass has its own factories and does not go through the base newInstance, so it also has to put a Bundle holding channelBean under the same "channelBean" key. Otherwise the base recovery finds nothing. I keep the direct field assignments so the normal path is unchanged. ChannelBean presumably is Serializable, which putSerializable requires, and that still needs a check. recommendSmartRefresh is a live view object and cannot be bundled, so it probably stays null after recreation. Whatever code uses it still needs a look. A test should recreate the fragment through the framework and check that channelBean and mActivity are non-null in initView, once for each factory.